The dispatcher helpers for offering and posting events accept any type argument, nullable ones included, so a null event can be pushed into the event pipeline. Events should always be non-null, and mistakes should be caught when compiling. Providers and plugins dispatching events should keep working unchanged.

Right now `offerEvent` and `postEvent` are declared as `fun <T> Dispatcher<T>...` with no bound on `T`. That means `T` can be inferred as a nullable type, and a null can flow into the channel. `offerEvent` wraps the offer in a try and only logs a closed channel. `postEvent` hands `sendEvent(event)` and the optional `block` to `EventHandlerHolder.eventHandler`. Neither helper checks for null, and downstream consumers probably assume non-null events.

I prefer bounding `T` to `Any` over adding a runtime null check. The compiler then rejects bad calls instead of dropping or logging them at runtime. The bodies stay as they are. Callers like `ImuProvider` with `Dispatcher<Any>`, `DeviceOrientationProvider` with `Dispatcher<Event>`, and `ScalingExposureControlPlugin`, which now uses the receiver-style `eventDispatcher.postEvent(...)`, should all satisfy the bound. Any dispatcher typed with a nullable argument still needs a look, because it will stop compiling. A test should confirm that offered and posted events still arrive, and that `block` runs after `sendEvent`.